The Salesforce sign-in test in SignInTest is fragile. The helper only peeks at the activity the login screen starts for result. Later, the test pulls the next started-for-result activity off the host to deliver the OAuth result. If anything else is started in between, or the queue looks different, the test answers the wrong request. The test should always answer the exact sign-in request the login screen made.

Right now startSalesforceSignIn calls onSalesforceCustomDomainSelected on the AuthenticatorActivity. It peeks at the next started-for-result intent, which leaves it in the shadow's queue, and builds the SalesforceOAuth2AuthenticationActivity from it. Afterwards the test calls getNextStartedActivityForResult again to find the intent to pass to receiveResult. That second lookup is a guess. It depends on the queue still holding that same entry at its head. If the host starts anything else for result before the OAuth flow finishes, the result gets tied to the wrong request, and the host may never route it to its account-creation path. The peek also leaves the entry in the queue, which a later check could trip over.

I'll take the request off the queue once, at the moment it is made, and keep it in a field, mSignInRequest. I'll launch the OAuth activity from it and later answer with receiveResult against that same intent. That is cleaner than peeking twice or re-querying, because the intent that launched the OAuth activity is, by construction, the one the result belongs to. The test still has to pin down the same outcome: the OAuth activity finishes with RESULT_OK, exactly one account named ann@example.test appears, and getConnectedOrganizationId is non-null.